Network checks before user actions are done through several `NetworkUtils` helpers that live in different packages and expose different methods, either `isConnected` or `isNetworkAvailable`. They should all go through the shared base-utility network helper, so that every screen decides "connected" in the same way.

In `UserCardStarFragment.setupListeners`, the click handler for sending a gift first calls `com.fentazo.util.NetworkUtils.isConnected(getActivity())`. If that returns false, it shows the `notice_network_error` toast and returns. Other fragments make the same kind of check with `isNetworkAvailable` or `isConnected`, importing it from `com.fentazo.util`, `com.fentazo.utils`, `com.fentazo.net` or `com.fentazo.network`. That scatter is the problem: several helpers exist for one question, and the project already has `com.youku.laifeng.baseutil.networkevent.NetWorkUtil.isNetworkConnected(Context)` to answer it. I am moving this file onto that helper together with the other call sites, instead of choosing one of the fentazo variants to keep.

Only the import and the condition change here. The toast and the early return stay exactly as they are. Semantics may shift slightly if `isNetworkConnected` does not answer the same way as the old `isConnected`, for example for a network that is connecting but not yet connected, so I should probably look at its implementation. Once every caller has moved, the fentazo network imports can go. A test should check that the handler shows the toast and returns while offline, and goes on normally while online.